Screens that page through typed data cannot use the shared paging footer: it only accepts a paging list of exactly `Any`, so a list of messages or records is rejected at compile time. Screens also call the footer and the item-key helpers under several other names (`pagingLoadMoreList`, `loadMoreFooter`, `pagingLoadMoreGrid`, `pagingItemKey`, `stableKey` and others) that do not exist, so they fail to build. The footer should accept a paging list of any element type, and those names should give the same footer and the same keys, so screens build and behave the same.

Today both `pagingLoadMoreHandling` functions, on `LazyListScope` and on `LazyGridScope`, take `LazyPagingItems<Any>`. The type parameter of `LazyPagingItems` is invariant, so a `LazyPagingItems<Message>` is not a `LazyPagingItems<Any>`. Any screen with a typed pager either casts or cannot call the footer at all. The footer probably only reads load states and the item count, not the items' type. So the fix is to take `LazyPagingItems<*>`, not to make the functions generic. A type parameter would add nothing except noise at every call site.

Screens also use other names for the same things: list footers as `pagingLoadMoreList`, `pagingLoadMoreItems`, `pagingLoadMoreFooter`, `pagingLoadStateFooter`, `loadMoreFooter`, `pagingLoadMore`, `pagingLoadStateItem` and `appendPagingLoadMoreItems`, and a grid footer as `pagingLoadMoreGrid`. Keys go under `pagingItemKey`, `safeItemKey`, `stableItemKey`, `stableKey` and `roomItemKey`. I could rename every call site instead, but these are thin one-line forwards that keep one implementation. Each footer name calls `pagingLoadMoreHandling(pagingItems)` with the default background, `showEndOfList` off and no end text. Callers that need those options still use the full function. The grid name resolves to the grid overload through its receiver. The string-key names forward to `uniqueKey`, and the lambda-key names forward to the existing `keyProvider` extension. Its exact contract is worth a glance.

`pagingItemKey` is used both as a top-level function taking the paging list and as an extension on it. On the JVM both compile to a static method taking `LazyPagingItems` and a `Function1`, so their signatures clash. The extension needs its own `@JvmName`, and I'll call it "pagingItemKeyOf". Kotlin callers still see `pagingItemKey` either way. The key helpers keep `T : Any`, since the key lambda needs the real element type, unlike the footer. It is also worth checking that no existing call site passed named arguments that the new parameter type breaks. The parameter name `lazyPagingItems` is unchanged.

Tests should pin down a few things. A `LazyPagingItems<String>` (or another concrete type) must be accepted by the list footer, the grid footer and each alias. An alias must produce the same footer content as `pagingLoadMoreHandling` for the loading, error and not-loading states. The string-key names must match `uniqueKey`: ("a", 0) gives "a_0", ("a", 1) gives "a_1", and a null base gives "item_0". The two `pagingItemKey` forms must return the same key for the same index.